In the currency search screen, a slow search response can land after the user has already changed or cleared the search text. The list then shows results for a stale query. It should only ever show results that match what is currently typed in the box.

The adapter's doc comment says that whichever request last succeeds wins, and the search callback acts on that. When `currencies` is non-empty it calls `mAdapter.setItems(currencies)` without looking at whether the `key` that produced them is still what the user sees. If the user types quickly, or clears the box to go back to the recommended list, an older response that arrives late overwrites the newer state. That is the race.

The smallest fix is to keep the callback as it is and also require `key.equals(search_edit.getText().toString())` before rebinding. I am not adding cancellation or request sequence numbers, because comparing against the live text already tells me whether the response is current. This only works if `key` is the string that was sent, which I should confirm. The empty-result behaviour, where the old list stays in place, is left alone. I also want to update the doc comment to match.

A test should fire two searches, have the first one resolve last, and check that the adapter still holds the second search's items. A second test should clear the box before a pending response arrives and check that the list does not change.